The movements list shows wrong data while scrolling. A movement that touches no account (all four amounts zero) can keep the type text, amount and icon of an earlier row. A movement without a GPS position can still respond to taps on its location label as if it had one. Separately, a movement whose btname is only one or two characters long crashes the list when it is drawn. Every row should show only its own data: blank type, blank amount and an empty icon when nothing was touched, no tap action without a position, and no crash on short names.

MovementsAdapter fills its row views in two places: one using tvType, tvPrice and tvLocation, and another using tvMovementType and tvAmount. Both decide the icon from the same nested checks. If getLrdacc and getImpacc are zero it looks at getLrdadd and getImpadd. When those are zero too, the code sets icon to null and does nothing else. The matching branches that fill tvPrice and tvAmount are empty. The location branch for a missing position changes the text, drawable and colour of tvLocation but leaves any click listener an earlier row attached. Since a BaseExpandableListAdapter hands back recycled views, anything a branch does not assign keeps its old value. That explains the stale text, price, icon and tap behaviour.

The fix is to make every branch assign every view it owns. In the all-zero case I clear tvType and give icon a real value, an empty drawable named "ic_vuoto". I prefer that to keeping null because I can't be sure how a null name is handled further down. It probably skips setting the image, which would leave the old one in place. Putting the null check there would be a second special case, while a named resource goes through the normal path. I still need to confirm that the drawable exists in every density folder the other icons use. I clear tvPrice and tvAmount in their empty branches. When there is no position I set tvLocation's click listener to null.

The crash comes from the btname guard. It checks length() > 0 and then takes substring(length()-3, length()-2). For names of one or two characters the start index is negative, which throws. The guard must be length() > 2, because that is the shortest length where index length()-3 is valid. Both copies of the check need the change. A short name then falls through to whatever the else branch does, which is the same path as a name whose third-from-last character is not A to D. The comment in the first method about the null icon also needs updating.

In the second method, the all-zero branch only changes the icon and does not clear tvMovementType. I should check whether that text is set earlier or can also go stale. Tests should bind an all-zero movement into a view previously used for a credit or debit, and check that the type and amount are empty and the empty icon is shown. They should bind btname values of length 1, 2 and 3 and check there is no exception and that "…B01" still gives "ic_b". They should also check that a row with no position, bound into a recycled view, has no click listener on tvLocation.